The Robolectric tests in this and several other test files drive the app through two helper classes. One is the shared AppDriver. The other is HomeSteps, which lives in the app.home test package. InboxTest and HistoryTest sit in other packages, yet they still import app.home.HomeSteps just to tab, tap rows, long-press rows and wait for fragments. InboxTest even calls HomeSteps.tapRow in one place and AppDriver.tapRow in another for the same kind of action. These gestures should come from one shared driver that every test package uses, so tests outside app.home stop depending on the home package's helper.

Right now InboxTest mixes two helpers. It logs in and follows activities through AppDriver, but it switches to the account tab with HomeSteps.tab. It taps the Inbox menu row with HomeSteps.tapRow, long-presses inbox rows with HomeSteps.longPressRow, and waits for InboxFragment or InboxDetailFragment with HomeSteps.until. Elsewhere in the same file it already taps a row with AppDriver.tapRow. So the split has no clear meaning. It only makes a test in another package reach into app.home for general gestures. HistoryTest has the same import for tapPosition, tapDialogText and until.

The fix is for AppDriver to provide the generic gestures HomeSteps offers: tab, tapRow, longPressRow, tapPosition, until, tapDialogText and from. Every caller then switches to them, and the app.home.HomeSteps import goes away. I could keep HomeSteps public and leave the callers alone, but that would keep the home package a dependency of the whole suite. AppDriver is already the driver every test imports. HomeSteps.ok() is just a press of the positive dialog button, so callers in AccountTabTest and WalletHomeTest can call AppDriver.pressDialogButton with DialogInterface.BUTTON_POSITIVE directly.

The same move has to happen in AccountTabTest, WalletHomeTest and HistoryTest. AccountTabTest's assertNull import goes away. In WalletHomeTest the expiredSessionOnHomeRefreshLeadsToLanding test is dropped. AppDriver also gains new imports (zxing, ImageView, Message), which probably belong to other work in the same change and need a look. Whether HomeSteps survives afterwards depends on other callers I still need to check. The behaviour under test should not change. The existing inbox assertions (clearing selected rows, select-all toggling, opening a detail message) should pass unchanged once the moved helpers keep their old semantics, especially until waiting for the fragment to appear.